On the pass card list, the QR screen's cards do not show the suspended or on-leave notice even when the member is suspended or on leave; only the list's own cards get it. A reload of the list also refills the card and course lists in place, so a screen already holding them may see its data change underneath it. Both screens should show the right status and keep stable data.

When the pass card response arrives, the fragment reads suspended and onLeave and hands them only to PassCardAdapter2's static setters. QrPassCardAdapter has its own status hint, which checks suspended first and then on leave, but nothing here ever sets its flags, so its cards probably fall through to the later hints. I will pass the same two values to QrPassCardAdapter's setters right next to the existing calls. The other fix concerns the final cards and courses lists. Today they are cleared and refilled on each load, so any adapter or QR screen that was given them probably sees them empty or changed mid-refresh. That may be what moves the QR carousel off the card that was tapped.

Rather than copying the lists at each consumer, I will drop final and give each load fresh lists. cards becomes a new ArrayList built from the response. courses becomes a new empty list before the success check, so a failed or empty response still leaves an empty list and never a stale one. I still need to check that every consumer picks up the new references after loading and does not keep the old ones. A test should confirm the QR screen stays on the tapped card after the main looper idles for a while.